The lifecycle binding helper that activities call to tie event handling to their lifecycle sits in an odd top-level `events` package and needs the activity passed in explicitly, which is redundant when it's called from within the activity itself. Call sites like the EPG activity should bind to their own lifecycle with a plain no-argument call from the app's events package.

Right now `EpgActivityTV.onCreate` reads the VOD keycode from `IntegerResources.config_keycode_vod` and then calls `bindToLifecycle(this)`, imported from a bare `events` package. Passing `this` from inside the activity adds nothing: the callee probably only needs the activity as a lifecycle owner, so it can be a receiver-based extension instead of taking a parameter. At the same time the helper moves under `app.events` so it sits with the other `app.*` packages this file already imports, such as `app.guide` and `app.vellaro`.

Here I only update the import and drop the argument; the call stays in the same place, after `super.onCreate` and the keycode lookup, so binding order doesn't change. The helper's own definition and any other callers of the old signature still need updating across the project, since the old package path will stop resolving. A test should check that an activity calling the no-argument form gets bound and unbound on the same lifecycle events as before.